Several names in the notification service and its helpers say the opposite of what the code does, which makes the effect code easy to misread and risky to edit. The method that applies virtualizer strength is called as if it set bass boost. The boost flag reads "off" but is true when loudness boost is on. The boost-off handler is named after the equalizer, and there are vague locals and raw Android constants. I want the names to match the behaviour, with nothing changing for users: presets, clamping, stored values and intents should all work exactly as they do now.

Today applyVirtualizer in the notification service passes its value to controller.setBassBoost. On the manager side that method works on the virtualizer object and creates one if it is missing, so the audio result is right, but any reader would think virtualizer steps change bass boost. The same goes for effectPrefs.isBoostOff. The service calls applyBoost only when it returns true, and the booster presenter shows loudness status only when it and equalizerPrefs.isOpen() are both true. So the flag really means "boost on", and the presenter's setLoudnessEnabled stores enabled straight into setBoostOff. The handler for boostOffKey calls stopEqualizer, which only releases loudness and leaves the equalizer alone.

I am fixing this by renaming, not by restructuring. The manager method becomes setVirtualizerStrength and the prefs pair becomes isBoostOn and setBoostOn. I will still need to check the prefs class itself. The rename should not touch the key that the value is saved under, because existing installs already hold that value and flipping the meaning would invert the user's loudness setting. If the key text happens to contain "off", I leave it alone. stopBoost replaces stopEqualizer. In the service, the locals named act become virtualizer or bassBoost. next in the preset handlers becomes current, since it holds the current index and not the next one. presetRever becomes presetReverb, and the event bundles become onBundle and offBundle. I keep the extra key "presetRever" and the "next=" log text exactly as they are, because senders depend on that key string, and the log text has no effect on behaviour.

In the other files, the manager's arrayHelper becomes bandLevels, and sendEqualizer's parameter becomes bands. The volume controller's magic numbers 3, 8 and 0 become AudioManager.STREAM_MUSIC, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and Toast.LENGTH_SHORT. The comment already said what flag 8 was, so those constants have the same values. The redundant CharSequence cast on getString in the notification builder can go, and the BoosterView doc comment should say boost-on. There may be other callers of setBassBoost, isBoostOff or setBoostOff elsewhere, and the compiler will find them.

Nothing here is meant to change behaviour, so the edge cases are the ones that exist already, and they must survive. In nextPreset, index -1 and index 15 both go to preset 0, and anything else goes up by one. In previousPreset, -1 goes to 0 and 0 wraps to 15. The virtualizer and bass boost steps move by 10 and clamp to 0..100. What gets applied is the stored value times ten, so a stored 100 applies 1000. The reverb index still defaults to 0 when the extra is missing.

I considered turning the preset wrap bounds into a constant tied to the preset array length. That would change the logic, though, so it belongs in a separate change. This one stays a pure rename.

Tests should pin the preset transitions above. They should check that a stored virtualizer of 100 stays at 100 after an increase and applies 1000, and that 0 stays at 0 after a decrease. A virtualizer step should reach the manager's virtualizer path and not the bass boost one. When the boost flag is true on start, the stored boost should be applied, and status should show only when both flags are true. Loudness enabled through the presenter should still read back as enabled after a restart.